Local transcription can fail when the voice-activity detector returns no result at all for a clip, rather than an empty list of speech spans. A clip like that should count as silence and produce empty text, the same way audio without speech already does, instead of erroring out.

Right now LocalTranscriber passes the lambda `WhisperNative.nativeVadSpeech(vad, it)` straight to SpeechTrimmer.trim. If trim gets nothing back it returns null, and we answer with an empty LocalResult without touching the model. The weak point is the native call. It can probably return null across the JNI boundary, for instance on a failure or when it detects nothing. Kotlin then sees a platform type handed to a callback that expects a non-null FloatArray, and that turns into a crash instead of the quiet "no speech" path.

I'll coerce null to `FloatArray(0)` at the call site, so null and an empty result take the same route. I prefer that to making SpeechTrimmer's callback nullable, because it keeps the trimmer's contract simple and limits the fix to the one place that touches native code. I still need to check that trim treats an empty array as "no speech" and returns null. I'll also look at the declared return type of nativeVadSpeech and make it nullable if it isn't already. A test should pin down that a null VAD result gives empty text and empty segments, and that the engine is never initialized in that case.